The iterator over the chained hash table is still typed against the old table class. Other code now builds and passes the linked hash table type, for example the caches that use get and put. This iterator therefore can't be constructed from those tables, and the code no longer compiles cleanly. The iterator should accept and walk the current table type so that callers that enumerate caches keep working.

RingIterator keeps a `ring` field and a constructor parameter typed as NodeTable. It reads `ring.buckets` and `ring.bucketCount`. It walks each bucket's sentinel, starting from `buckets[0].next`, and skips a bucket when its `next` points back at the sentinel. Elsewhere the hash tables are being unified into LinkedHashTable, which is used by the client caches. So an iterator bound to the old type no longer matches what callers hold.

The smallest fix is to retype the field, the constructor parameter and the two local `nodeTable` variables to LinkedHashTable. The traversal logic stays the same. I could add an adapter or keep an overload for the old type, but that would keep the old class alive for no benefit. This only works if LinkedHashTable exposes `buckets` as sentinel LinkedNodes and `bucketCount` with the same meaning, which I still need to check. I also need to find the remaining constructors of RingIterator. A test should iterate a table with empty buckets, plus one fully empty table, and check that every node comes back exactly once.